The Kotlin helpers in this module are written in a sprawling style. Single annotations like @JvmStatic sit on their own line, long parameter lists put one parameter per line, and some KDoc comments only restate the name. The paywall view's mapper is an example. I want these declarations tightened into a compact, consistent style so the files are shorter and easier to scan, with no change in behaviour.

In PaywallView, ViewModel.Mapper.map has @JvmStatic on its own line, and its thirteen parameters each take a line, from fireflyConfig through inContentRec. A class-level KDoc above PaywallView describes the title, the subscribe button and the login button. That comment adds little beyond the layout itself. I am applying the same style across the helper objects: @JvmStatic on the same line as fun, and parameters grouped a few per line. The map signature keeps the same names, types, order and trailing comma, so callers are unaffected.

The annotation has to stay. Java code probably calls map as a static method, and moving @JvmStatic onto the fun line does not change that. I am not reordering or renaming parameters, because positional Java calls would silently break. The packed parameter lines are long, so any line-length lint rule still needs a look. No behaviour should change. The useful test is simply that the module and its Java callers still compile and the existing paywall mapping tests pass unchanged.